When a user picks Baidu, Amap (Gaode) or Tencent maps from the map-selection dialog, the destination's address text goes into the launch URI raw. An address with spaces, ampersands, hash signs, question marks or other reserved characters can break the query string. The destination label then comes out truncated or wrong, and extra or damaged parameters may reach the map app. The address should arrive in all three apps exactly as stored, whatever characters it holds, so the navigation target shows the right name.

Each branch of SelectMapDialog builds a URI by string concatenation. Baidu's branch passes latitude and longitude through MapUtils.gaoDeToBaidu and puts addressDetail into both the title and content parameters. Amap's branch uses Intent.getIntent to parse a route string with addressDetail as dname, and the Tencent branch puts it into the to parameter of a qqmap routeplan URI. None of these escape the address. If it contains "&" or "#", the receiving app reads it as the start of a new parameter or a fragment. The label is cut short and the parameters that follow, such as traffic, tocoord or dev/m/t, may be garbled. The Amap path can also throw URISyntaxException on characters a URI does not allow. That path's catch then shows a "not installed or version too low" toast and sends the user to the store, which is misleading.

The fix is to wrap only the free-text address in Uri.encode at every place it is inserted. Encoding the whole assembled string would also escape the scheme, the separators and the fixed "我的位置" sname literal, so it is not an option. Switching to Uri.Builder would also work, but it restructures three branches for the sake of one value. Uri.encode percent-encodes reserved characters and UTF-8 bytes, which covers Chinese addresses. The numeric coordinates need no encoding. The app_name sourceApplication value is also inserted raw, so it probably deserves the same treatment later.

The same dialog code is duplicated in another module, so I am making the identical three edits there. A test should build the intents with an address containing "&", "#", a space and Chinese text. It should check that each URI's query parameter decodes back to the original string and that the later parameters keep their values.